Resetting import status on a join's attribute pairs fails with a NullPointerException when an attribute join has no left or right attribute set. The reset should skip the missing side and still reset the sides that exist, so the operation completes without crashing.

The loop in OCJoin walks attrsJ, casts each element to OCAttributeJoin, and for both the left and right attribute resets an import status of 4 back to 0. It calls getImportStatus() directly on whatever getLeftAttribute() or getRightAttribute() returns. An attribute join that is only partly defined, probably one side not yet chosen or removed, returns null there, and the whole loop aborts partway with a NullPointerException, leaving later joins unreset.

I'll guard each condition with a null check so a missing side is simply skipped. The two sides stay independent, so a null left attribute doesn't stop the right one from being reset. I'm not filtering these joins out of attrsJ or changing the getters, since other code may rely on partial joins existing. A test should build a join with one null side and one side at status 4, run the reset, and confirm no exception and that the non-null side ends at 0. Both sides null should also pass quietly.